The screen-awake helper is reached through a separate `ScreenUtil` class, while the other screen helpers live in `ScreenUtils`. The compression flow before editing and the export presenter both use it, and having two near-identical utility classes makes it easy to call the wrong one. Screen-keep-awake should come from `ScreenUtils` alongside the rest, with unchanged behaviour: the screen stays on during high-quality optimizing and export, and may sleep again once they end.

Today `PreEditHelper` imports both `ScreenUtil` and `ScreenUtils`. It calls `ScreenUtil.keepScreenOn(activity, true)` when the `EncodingRenderer` starts optimizing. It turns the flag off in `hideProgress`, `handleFinished` and `handleFailed`, as its comment notes. `ExportPresenter` does the same: on when `setDecoderResult` sees a ready decoder, off when export completes or fails. Only `keepScreenOn` seems to tie these callers to `ScreenUtil`, so giving `ScreenUtils` that method lets them all use the one class.

In `ScreenUtils` I add `keepScreenOn(Activity, boolean)`, which adds or clears `FLAG_KEEP_SCREEN_ON` on the activity's window. That is probably what the old helper did, but I should confirm it so nothing changes in behaviour. Then I repoint every call site in both files. Changing the `ScreenUtil` import line in `PreEditHelper` leaves two identical `ScreenUtils` imports. Java accepts that, but it is redundant and worth tidying. Whether `ScreenUtil` can then be deleted depends on other callers I still need to search for. I will not remove it blindly.

The main risk is a path that turns the flag on but never turns it off, leaving the screen awake. Each off-call must move together with its on-call. A test should pin down that starting compression sets the flag, and that finishing, failing or hiding the progress clears it. On the export side, it should check that a ready decoder sets the flag and that both completion and failure clear it.